Null-argument checks in this codebase go through a local Preconditions2 helper, and the cookie-clearing click listener does the same for each cookie's domain. These checks should use the standard Kotlin runtime's non-null check instead, so that every class validates arguments in one consistent way.

In the cookie-clearing listener, the loop over the stored cookies calls Preconditions2.checkNotNull on each cookie's domain with an empty message. It then builds a blank, already-expired CookieValue to overwrite the cookie. Many other classes use the same helper for constructor and parameter checks, among them EventDistributer, ErrorResult, ViewTags, PreferenceGroup, OnceSequence and ByteUtils. The goal is one shared null-check path, Intrinsics.checkNotNull from kotlin.jvm.internal. It takes the same object and message arguments, so each call site changes only its class name and keeps its arguments.

Here the only work is to import Intrinsics and swap the call. I will not wrap the check or reorder anything, because the loop logic stays the same. Other files get the same swap. After that, I still need to check whether Preconditions2 has any callers left. A test should confirm that clearing cookies still writes the expired blanks and that a null domain still throws.